The card view and several screens point at easing and texture classes under inconsistent package and constant names, so the project probably does not build. Animations should use the game framework's own easing and texture types directly, so everything compiles and screens ease consistently.

CardView imports Texture from a bare graphics package and takes its easing from ActionDurations.RETURN_MOVE in animationReturn. That method sequences a 0.2 s moveTo back to mSavedX, mSavedY and then runs the caller's runnable. Across the screens and the card view the same helper shows up as animation.ActionDurations in some places and anim.ActionDurations in others, with constant names that vary (EASE_IN, EASING_IN, easeIn, RETURN_MOVE). Those references probably do not all resolve, so I will not repair or standardise a wrapper around them. Actions.moveTo already accepts a libGDX Interpolation, so passing Interpolation.pow2Out directly removes the indirection. I will also import Texture from com.badlogic.gdx.graphics, the type Image works with.

For the return move I pick pow2Out, a deceleration into the saved spot that matches the ease-out used for exits elsewhere. The duration, target and trailing runnable stay as they are. Every screen that uses the helper needs the same swap, with pow2In for entry and pow2Out for exit. A test should check that animationReturn ends at the saved coordinates and fires the runnable only once the move completes.